The permission screen test clicks the top row (rlTop) without checking what that row says. It could still pass if the row showed the wrong label or no label. The test should also confirm the row is labelled as the float-window setting, so users see the right text before they tap it.

Right now the PermissionActivity test builds the activity, checks that the title reads the "permission" string, clicks rlTop and expects a tip dialog. Nothing checks the label on the row itself, so a mislabelled or blank row would go unnoticed. Other screen tests are getting the same treatment, asserting the visible label of each row, switch or card next to the click that follows. I want this test to match them.

I'll look up rlTop as a ViewGroup and check that its first child is a TextView reading setting_float_window, then click that same row. Reading child 0 is tied to the layout order. If the label moves, the cast or the text check fails loudly, which is acceptable for a UI test, but I should confirm in the layout that the label really is the first child. The rest of the test stays as it is, so the dialog check still runs after the click.